The pull-to-refresh list screens select their loading behaviour by comparing a request code against the bare numbers 1, 2 and 3: a fresh load, newer data and older data. These magic numbers repeat across the base list fragments and the message fragments. Readers need comments just to decode them, and a mistyped digit in any one place would quietly break paging. The meaning of each code should be readable where it is used and defined once for every fragment, with no change in behaviour.

In this fragment, loadListData checks whether mRequestCode equals 1 and, if so, calls mWorkFragment.reset() so that stale since/until bounds are not sent. After results arrive, a branch on the same field sets the paging bounds. Code 1 sets both since and until from the head and tail messages. Code 3 moves only the until bound. Code 2 moves only the since bound. The only guides to what the numbers mean are comments such as "request codes: 1 fresh load, 2 newer data, 3 older data". Every other user of mRequestCode has its own copy of this mapping. That includes the two pull-refresh base fragments, which default the field to 1 and restore it from the "requestCode" bundle key, plus ConversationsFragment and another RecentUpdatesFragment.

I will add named constants in a shared RequestCodeConstants class in the core package: LOAD_FIRST_TIME for 1, PULL_REFRESH for 2 and LOAD_MORE for 3. Each literal will be replaced with the matching name. I prefer this to a Java enum because the value is stored as an int in the saved-instance Bundle and is probably set as an int elsewhere. An enum would mean changing the field type and the save and restore code. Int constants keep those paths and the saved format as they are. The constants must keep the values 1, 2 and 3, or restored state and any callers still passing literals would break.

The key point is to map each number to the right name. Here 3 becomes LOAD_MORE and 2 becomes PULL_REFRESH, and the order of the else-if chain stays the same. The base fragments' field default and their getInt fallback need the same change. Other places that still set mRequestCode with literals, probably pull-refresh and load-more handlers, still need a look. A test should check that each constant equals its old value and that each code still moves the same paging bounds.